The entity metadata in Environment2 is hard to read and hard to maintain. Its attribute accessors and per-field state slots are typed with unclear names such as F6.s_2, F6.k_2 and F6.u_2, and their methods are called c, e and f. Nobody can tell which one writes, which one reads, or which handles the primitive int id without tracing each type. Environment2 should use requery's own proxy accessor and property-state types and their named methods, the same way the other entities in the package are being converted. Attribute names, flags, cascade rules and cardinality must stay exactly as they are.

Environment2 declares three attributes. idProperty is the key and stays unflagged by v0. nameProperty and installmentsRelation are the other two, and installmentsRelation is one-to-many over TrainingDay with SAVE and DELETE cascades. Each attribute gets two anonymous accessors. The one passed to B0 reads and writes the entity field. The one passed to D0 reads and writes a matching state field: idState, nameState or installmentsState. Today those accessors implement F6.s_2, or F6.k_2 for the int id. Their write method is c, and the id's primitive setter and getter are e and f. The state fields are typed F6.u_2.

Those contracts line up with requery's proxy API, going by the signatures. F6.s_2 has a two-argument write plus get, which matches Property. F6.k_2 has a boxed write, a primitive write and a primitive read alongside get, which matches IntProperty with set, setInt, getInt and get. F6.u_2 is the state value, which matches PropertyState. The cryptic names add nothing, so I am swapping in the library types and their real method names. Because every method carries @Override, a wrong mapping fails at compile time rather than slipping through.

I am keeping the scope narrow on purpose. The E6 builder chain stays exactly as written: E6.b_2, E6.l_2, B0, C0, D0, x0, v0, E0, y0, A0, H0, s0, r0, q0, and the argument values passed to them. The F6.g tracking state also stays. Renaming the builder calls as well would be tempting, but it would mix a readability change with a change in how attributes are configured. It also depends on matching each call to a library method, which is a separate job. Keeping the chain intact means the metadata this class produces should be unchanged. I still need to confirm that B0 and D0 accept the requery interfaces. The sibling entities are moving to the same types, which probably means they do.

The id accessor is the one edge case. It has a boxed setter that assigns an Integer to an int field, plus primitive setInt and getInt. All three bodies stay the same and only their names change, so the existing behaviour carries over. If the framework calls set or setInt depending on the path, each must still route to environment.id. The state accessors need the same care. Their generic parameter and their return type both change from F6.u_2 to PropertyState, and this only compiles if the private fields change to match. That is why I am switching idState, nameState and installmentsState in the same step.

The same conversion is happening in TrainingDay, Exercise2 and Circuit2, and presumably in other entities too. Since they all build through the same E6 builders, the whole package should end up on one accessor vocabulary. Any leftover references to F6.s_2, F6.k_2 or F6.u_2 elsewhere probably need the same treatment, so I will search for them before I finish. The installments relation's mapping and its Function and Supplier tail sit outside the accessor pair, and I am leaving them as they are.

To verify this, the module has to compile cleanly. A test should also pin down the behaviour. For idProperty, setInt then getInt must round-trip a value, and set with an Integer must be visible through get. nameProperty and installmentsRelation must write and read the name and the list. Each state accessor must store and return the PropertyState it was given in its own field, with no crossover between idState, nameState and installmentsState. A save and delete of an Environment2 with training days attached would show that the cascade configuration still behaves as before.